The subscription-plan adapter names its click callback "Ear": there is an OnSubCatClickEar interface, an ear field and a setSubCatEar setter. That breaks the usual Android listener naming, so the code is harder to read and find. Rename these to standard listener names and keep the behaviour the same.

Right now SubCatsAdapter declares OnSubCatClickEar with a single onSubCat(int pos) method. It keeps the callback in a field named ear, set through setSubCatEar. getView wires tvButton so a tap calls ear.onSubCat(position). The "ear" wording is unclear and does not follow the Android OnXxxListener/setXxxListener pattern. I want to rename the interface to OnSubCatClickListener, the field to listener and the setter to setSubCatListener. onSubCat stays as it is, since its name is fine. This is a pure rename, so there is nothing new to design.

Every caller of setSubCatEar has to move to the new setter. SubPlansAct is one, and its lambda body stays the same. Other callers probably need a check across the project.

One existing behaviour is unchanged: if no listener is set, a tap still throws a NullPointerException. A test should pin down that a tap on tvButton passes the right position to onSubCat.